In the tweet download flow of TwitterDownloadFragment, the local DownloadModel instances built for the video case and the photo case carry numbered names (downloadModel2, downloadModel3). The numbers say nothing about what each model holds, which makes this already dense parsing code harder to follow. Each should be named for the kind of media it represents, with behavior left exactly as it is.

The code walks tweetEntities.c. When videoUrl contains ".m3u8" and the second entry of E.u is non-null, it builds a DownloadModel from that variant's url, names it mkmp4, types it "video", adds it to downloadModels, hides loadingAnimation and starts SingleDownloadTask. In a later loop, when an entity's z is non-null, it builds another DownloadModel typed "photo", with path z and name UrlUtils.getFileName(mkmp4). Their names, downloadModel2 and downloadModel3, only suggest a sequence. That forces a reader to trace setType to learn what each one is. I'll rename them videoModel and photoModel to match the type string each receives.

This is a rename and nothing more. The conditions, the IndexOutOfBoundsException handling, the reuse of mkmp4 as both a name and a path, and the setter order all stay the same. Both variables are declared inside their own blocks, so the new names can't shadow anything outside, though I should check that no enclosing scope already declares videoModel or photoModel. No other files change alongside this, and local variables cannot be referenced from any other file. No behavior moves, so no new test is needed. Any existing checks on which models land in downloadModels should pass unchanged.